The SDK's image loader class is being renamed from ImageLoader2 to CachedImageLoader. The public-accounts list adapter still imports and constructs the old class, so it must move to the new name. It should keep loading avatars with the same default image, and the app should build cleanly.

PublicAccountsAdapter keeps an ImageLoader2 field. It builds that loader in its constructor from the context and sets R.drawable.sn_default_avatar as the default image. Once the SDK exposes the loader as CachedImageLoader, the old import and type will no longer resolve. The fix is a straight rename of the import, the field type and the constructor call. Everything else stays the same: the constructor argument, setDefaultImage with the same drawable, and whatever the adapter does with the loader later. I'm not adding a compatibility alias or wrapper. Other adapters, activities and views make the same switch, including BlogActivityView.setDataWithLoader, whose parameter type changes, so callers pass the new type consistently.

Still to check: any remaining ImageLoader2 references elsewhere in the project need to move too, or the build breaks. There is no behaviour to test beyond compiling and confirming the avatars still fall back to sn_default_avatar.